The generated injection factories, starting with LowLatencyStateFactory, implement and accept two types named eq.b_2 and pr.a_2. What these types are is unclear, and they are not the standard Dagger and JSR-330 types. This keeps the factories from being wired into a normal Dagger object graph, and it makes them hard to read or reuse. Each factory should implement Dagger's Factory for its product and take javax.inject Provider for every dependency. Construction behaviour and argument order must stay exactly as they are today.

LowLatencyStateFactory currently implements eq.b_2<LiveLatencyController> and stores eight dependencies as pr.a_2 fields. Those fields are timelineProvider, eventProvider, lowLatencyProvider, driftProvider, statsProvider, sessionProvider, clockProvider and stateProvider. The same types appear in the public constructor and in the static create overload that wraps providers. The get() method unwraps each provider and passes the values to create in a fixed order. The class comment already warns that the field names do not describe the types they hold; for example, lowLatencyProvider holds PlayerEventListener. Nothing in the construction logic is wrong. The problem is only the contract the class declares.

The cause is that eq.b_2 and pr.a_2 are unclear names rather than the real framework interfaces. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept these classes directly. Swapping to the standard types makes the factory usable anywhere Dagger or JSR-330 providers flow. Since Factory<T> extends Provider<T>, the existing get() override should satisfy the new interface unchanged, as long as it returns LiveLatencyController. I still need to confirm that return type.

I could keep eq.b_2 and pr.a_2 and make them extend the standard interfaces. That adds an indirection that explains nothing, and callers would still be tied to the odd names. I prefer to reference dagger.internal.Factory and javax.inject.Provider directly. I will write them fully qualified, as the sibling factories CoreComponentFactory, LowLatencyControllerFactory and PlaybackSessionFactory are doing. That way I touch no imports and avoid any clash with a local type called Provider or Factory. This keeps the class body and its line layout easy to compare.

I must not rename fields or reorder parameters, even though the names are misleading. The comment says to go by the generic types, and the order of the create arguments presumably matches what the instance-level create expects. Reordering here would not silently swap dependencies, since each has a distinct generic type and the compiler would catch it. The generic parameters stay as they are: ScopeProvider, PlaybackStateHolder, PlayerEventListener, ConfigService, BufferLevelChecker, PlayerEngine, Clock and LiveTimeRange, in that order.

Beyond this file, every caller that constructs LowLatencyStateFactory or calls its static create must pass javax.inject.Provider instances. Any adapters that currently produce pr.a_2 objects need a look. The other factories need the same treatment so the graph is consistent, and the partial ones shown suggest that work is underway. Once nothing references eq.b_2 or pr.a_2 any more, those types could probably be dropped, but I should search the project before deleting anything. I also need to confirm that the Dagger runtime and javax.inject are declared dependencies of this module. Otherwise the fully qualified names will not resolve.

A test should build the factory through the static create, using simple lambda providers for each of the eight dependencies. It should check that the factory can be assigned to a Factory<LiveLatencyController>. It should also check that each get() returns a fresh LiveLatencyController built from exactly the supplied values, in the declared order. A second case should confirm that each provider's get() is called once per factory get(), so that values are not cached. That pins the behaviour that must survive the type swap.